The developer settings screen (OneSweet7Activity) still gets its views through the Kotlin Android Extensions synthetic accessors. We are moving the project off that deprecated mechanism, and the screen must build without it. The screen should keep working exactly as now. Every switch should show its saved setting and save it again when toggled. The crash-debug label should still count down taps before flipping its locked switch. The Facebook test device ID field should save on every edit, and the subscription toggles, dump button, URL jump and back button should all still respond.

Right now the activity imports `kotlinx.android.synthetic.main.activity_dev7_layout.*` and uses each layout ID as if it were a property. That covers `vTvConsume`, `vTvClear`, `vTvABTest`, `vIbBack`, `llUrlJump`, `llOneThingInTheEnd` and `createDump`, which only get click handling. It also covers the many `SwitchView` toggles, the `crashDebug` switch with its `vTvCrashDebug` label, the `vFbTestDeviceId` field, and the `sw_proxy`/`sw_fake` checked buttons. The synthetic plugin is deprecated, and the build is probably dropping it. Once it goes, every one of these references stops compiling, so this file has to resolve its views some other way.

There are three obvious routes. View Binding would need the binding feature turned on and a generated class for this layout. `lateinit` fields assigned in `onCreate` would add a block of declarations. Calling `findViewById<T>(R.id.x)` at each use site is the smallest step. It needs no build setup, it keeps the file's structure, and each line stays easy to compare with what it replaces. The cost is repeated lookups. For example, the crash-debug observer looks up `crashDebug` three times, and some switch listeners look up their own view again to get a `context`. On a small debug screen that cost does not matter, so I'm accepting it rather than restructuring.

Each lookup needs an explicit type, and that type must match what the layout really inflates. Otherwise the call fails with a cast error at runtime instead of at compile time. The toggles become `SwitchView` from the widget package, which has to be imported. The labels that need `.text` or clicks become `TextView`. The device ID field becomes `EditText`, because it uses `setText` and `addTextChangedListener`. `sw_proxy` and `sw_fake` only need `isChecked` and `setOnCheckedChangeListener`, so `CompoundButton` covers them whether the layout uses a Switch or a SwitchCompat. The back button, the two link rows and `createDump` only need a click listener, so plain `View` is enough. I still need to check the layout XML to confirm that each ID exists and has a compatible type. A missing ID now shows up as a null dereference when the screen opens, not as a compile error.

The behaviour has to stay identical. `crashDebug` is still disabled and set from `AppSettings.isCrashDebug()`. Taps on `vTvCrashDebug` still go to `viewModel.countCrashDebugClick()`. The observer still resets the label, flips the switch and saves the state once the count reaches zero or below, and otherwise shows the remaining count. The `sw_proxy` and `sw_fake` checked states are still assigned before their listeners are attached, so the first assignment does not write back to `SubscribePrefs`. The product-center toggle still clears the stored material-config data versions. I'll also update the comment that mentions `vTvCrashDebug`, since that name no longer exists as a property.

`initViews` and the observer setup already rely on the content view being set, because the synthetic accessors needed the same thing. Moving to `findViewById` therefore adds no new ordering constraint. Lookups made inside listeners run at callback time on the same attached hierarchy. Other files are moving off old widget and helper names in the same pass, but nothing in this activity depends on them.

To test it, open the screen and check each setting. Every `SwitchView` should start from its `AppSettings` value and keep its new value after reopening. Tapping the crash label should show the countdown, then flip the disabled switch and keep that state. Typing in the device ID field should save after every edit. The proxy and fake toggles should start from `SubscribePrefs` without writing to it until the user toggles them. The dump, URL jump, end-row and back controls should all still respond.